The guest account activation screen no longer matches the rest of the SDK. The shared session, API-response, utility and country classes, and the chat and welcome screens it calls, now use different names, so this layer is out of step and probably does not build. Sibling layers have already been updated. Bring the guest activation screen in line so it builds and behaves like them. Activation should mark the account active, a level below 2 with the Me button on should open chat on tab 1, and the other paths should land on the welcome screen.

Right now the layer is written against names its collaborators seem to have dropped. It reads the session phone with getPhone, the token with getToken and a saved payload with getPendingMessage. It marks success with setVerified, pulls the server error with getError, and calls AppUtils.applyFonts, AppUtils.isFastClick and AppUtils.isPhoneValid. It reads CountryInfoHolder.getPasswordError and getPassword. It opens ChatLayer, and it hands WelcomeLayer to AppGuiManager.showLayer. The sibling ActiveAccountLayer already uses getPhoneNumber, getLastResponseJson, getMessage().getCode() and setActive(true), and LayerInputPhone uses getPhoneNumber. That tells me which names are current, and this file was simply missed.

The fix is to move every call site onto the current names. The session calls become getPhoneNumber, setPhoneNumber, getAccessToken, getLastResponseJson and setActive. Response errors come from mess.getMessage(). The utilities become applyFontToViews, isDoubleClick and isValidPassword. The country getters become getMessagePassword and getPregPassword. The class declaration names View.OnClickListener explicitly, so it doesn't depend on an OnClickListener import that may be gone or ambiguous. I could add compatibility aliases in UserSession or AppUtils instead. But that would keep two vocabularies alive, and other layers have already moved, so renaming here is cleaner.

Two spots change behaviour and not just names, so I want to be deliberate about them. First, chat. The old code opened ChatLayer with mode 2 after a successful level check, and with mode 1 from the tag 0 dialog. The replacement is ChatPopupView, whose second argument is a tab index, and I'm passing 1 on both paths. I'll update the comment to say "chat tab (1)". I still need to confirm in ChatPopupView that 1 is the right tab. Second, WelcomeLayer. It now appears to be created bare rather than passed to showLayer, which suggests its constructor presents itself. I need to check that in WelcomeLayer before relying on it. If it doesn't, the fallback paths would show nothing, and that covers the onFail of checkLevel, the else branch for level 2 and above, and tag 0 with value 0.

Some things must stay the same. Code 500024 on tag 99 and 500070 on tag 118 still mark the account active. SmartfoxService.connectIfNeeded still runs only when both isMeButton and isGm are true. Code 500030 on tag 107 still offers the resend dialog tagged 1, and its content is formatted with the session phone. The click handler still updates clickLocked on every click and drops the whole click when it is locked. For the password branch, the title falls back to the generic error_pass string when getPregPassword is empty. No dialog appears if the chosen title is empty. The check still runs against phoneEdit only while passwordLayout is not GONE.

Beyond this file, any other layer still on getPhone, setVerified, ChatLayer or isFastClick will need the same treatment. It's worth searching the project for leftovers once this one builds, since unrelated layers like LayerFacebookInputPhone are getting similar treatment.

A test should pin these paths down. Tag 118 with 500070, a level below 2 and the Me button on should open ChatPopupView on tab 1, and setActive(true) should have been called. The same code with level 2 or above, or with the Me button off, should reach WelcomeLayer, and so should a failed checkLevel. Tag 99 with 500024 should set the session active and close the layer. A stored getLastResponseJson should open the manual-activation dialog on init. An empty PIN should show the pin-empty dialog. A password that fails validation while the password layout is visible should show getMessagePassword, or error_pass when getPregPassword is empty. Finally, two clicks that isDoubleClick reports as a double click should trigger only one request.